The UI tests press buttons by calling performClick directly on views. That skips what a real finger would do, so a test can pass on a view that a user could never actually tap. Presses across the suite should go through one shared user-like tap, so that test results reflect real behaviour.

In AddSceneTest, the scene editor form is filled in by setting the name EditText and checking the RadioGroup. The child at index 5 is then pressed with a bare performClick, and the test asserts RESULT_OK on the editor. performClick fires the click listener whatever the view's visibility, enabled state or layout, so the assertion tells us little about whether a user could press that control. The same pattern appears in the other test classes, so I'm routing every press through one helper instead of fixing each call site separately. Kotlin tests reach it as HomeFixture.tap, and Java tests reach it as UserTap.INSTANCE.tap.

In this file the change is small. I import com.fenberen.smart.home.HomeFixture and wrap form.getChildAt(5) in the tap call. Everything after it stays as it is, including the result-code assertion and the GTSmartContract.requestSceneDataSource call. One edge case still needs a look. If the form isn't measured and laid out before the tap, a tap that checks the view's real geometry could reject the press. The test should then still show RESULT_OK after a genuine tap.